ModuleFactory cannot serve ids 25 and 26 today: get() falls to the failing default for them, and the header lists them as not built yet. Their consumers now name the order-edit gateways they expect, so those ids should build those objects.

ModuleFactory's get() switches on the id and builds one object from the single dependency. Only ids whose consumer names its product are built. Everything else fails in get(), and the header lists ids 25 and 26 among those not built. Their consumers now name OrderDataGatewayA and OrderDataGatewayH in app.order.edit. Both take the domain.orderlist OrderDurationFilterProvider, so each case just casts dependency.get() to that type, much as the neighbouring cases cast to their parameter types. I write the fully qualified names in the constructor calls rather than adding imports for two one-off types.

The header has to drop 25 and 26 from its not-built list and keep the creators create() and fromStore(). RepositoryFactory needs the same kind of work for id 24 with OrderDataGatewayB, and its header should drop 24. A test should check that get() for ids 25 and 26 gives the right gateway types wired to the dependency's provider, and that an id still not built, for example 27, still fails.